The OwnerAttackTargetAI goal is hard to read because of its opaque local names: the constructor parameter par1EntityTameable, a generic ent for the owner, and a bare i for the owner's last attack time. Rename these so the goal's intent is clear at a glance. Behaviour must stay exactly the same, since tamed entities rely on this goal to join their owner's fights.

Today shouldExecute fetches tameable.getOwner() into ent and bails out if it is null. It then takes the owner's attack target and stores the owner's getLastAttackTime() in i. It fires only when i differs from the stored lastAttackTime, canAttackTarget passes with false, and tameable.shouldAttackEntity accepts the target for that owner. startExecuting sets the task owner's target, fetches the owner into ent again, and if it is non-null copies the owner's attack time into lastAttackTime, so the goal won't restart until the owner attacks again. The comments already describe this, but the names ent and i make a reader map them back to their roles. The constructor parameter par1EntityTameable is also unclear.

I'll rename the parameter to tameableIn, ent to owner in both methods, and i to ownerAttackTime. This is a purely local rename. Nothing outside these methods refers to these names, so no other code has to change. I'm keeping the field names tameable, attackTarget and lastAttackTime as they are, because other code may use them. I'm not touching the comparison, the null checks or the argument order to shouldAttackEntity. Existing tests of this goal should pass unchanged. The key check is still that it fires once per new owner attack time and not again until that time changes.